A component type can list its ports only as plain type-level ports. Callers, such as the data-mapping grid's columns, need them as component ports, which can be checked for termination or connectors. For a composition these are its delegation ports. Component types should expose their ports in that form.

Today ComponentType only has the method that maps the MDF object's ports to Port wrappers. A Port knows its interface and direction but not which component prototype it sits on. The component-port view, meaning IComponentPort backed by ComponentPort, is what the rest of the abstraction uses to ask things like isTerminated or which ports are connected, and getConnectedPorts in the service takes a ComponentPort. So a caller holding a component type, for example the new Frame column logic that checks port.isTerminated(), has no direct way to reach those ports. I'll declare getComponentPorts on IComponentType and implement it in ComponentType.

The implementation builds a ComponentPort from the service, object() as owner and each MDF port, in the order getMdfObject().getPort() returns them. For a composition, these ports on the type are its delegation ports, which is what the javadoc should say. I still need to check that ComponentPort's constructor accepts the type's object as owner, and that every other IComponentType implementation gets this method. A test should check that the count and order match getPorts(), and that connection and termination queries on a composition's delegation ports give sensible answers.